Several screens read string properties from OData entities through a helper class called w7_2, a name that says nothing about what it does. This happens in the questionnaire summary and other questionnaire fragments and in several list adapters. The wanted outcome is that these call sites use the library's clearly named string-value class, with the same displayed text as today, so the code is readable and consistent.

Right now the summary fragment builds each question label from a padded number, "0" + i + ".\t" for i below 10 and i + ".\t" otherwise, and then appends w7_2.N(trainingQuestionnaireModel.b0(TrainingQuestionnaireModel.question)). Nothing in the name w7_2 says it turns a DataValue into a String. Other classes such as TrainingQuestionnaireFragment, VideoLearningQuestionnaireFragment, and the FAQ, offer, product and asset adapters use the same unclear helper. I want every one of them to go through StringValue.N from com.sap.cloud.mobile.odata, so the intent reads directly.

The change is a rename at each call site: swap the import and the qualifier and leave the arguments alone. I am not adding a local wrapper or making other call-site edits. The padding logic, including the tab after the period in this file, stays as it is, and the surrounding code stays as it is. I still need to confirm that StringValue.N handles a null or missing property the same way the old helper did, because a question with no text must not start throwing. I also need to find every remaining w7_2 reference in the project, including files I have not opened yet, so nothing is left pointing at the old class. A test should pin the label text for questions 1 and 12 against a model with a known question string, plus the case of an absent value.